The base fragment class has grown many duplicate names for the same actions: several ways to close a screen, to hide a dialog, to reach the event subscriptions or the extras, and a second name for showing an alert. Some names are misleading too; `refresh()` actually pops the screen. Each action should have one name, and every screen should use it. What users see in the dialogs and navigation must stay exactly as it is now.

In AbstractFragment, `askConfirm(okText, message, onOk, onCancel)` only forwards to `showAlert` with the same arguments. The same pattern repeats elsewhere in that class. `helper` is exposed again through `eventBus()` and `events`. `extras` is repeated by `Extras()` and `params()`. `hideDialog`, `closeDialog` and `hideNavigation` all hide the dialog. `refresh`, `closeFragment`, `backAndRefresh` and `close` all pop the fragment. `sendResult` repeats `setStateReady`, and there is an `isDestroyed` property next to `isDestroyed()`. I am keeping one name each: `showAlert`, `events`, `extras`, `hideDialog`, `close`, `getItems`, `setStateReady` and `isDestroyed()`. All the aliases go, and `onVisibilityChanged` now clears `events`. I am not keeping them as deprecated forwarders, because that is exactly the clutter I am removing.

In FWork, the three prompts move from `askConfirm` to `showAlert` with the same arguments and lambdas: the Profi subscription prompt in `goOrAskProfi`, the battery-optimization warning and the GPS warning. Behaviour stays the same because the alias was a plain pass-through. Other screens need the same kind of update. FSettingsCalc switches to `close()` and `events`, and FFareEditor stops using `localization()`. The rest of the project still needs a look, especially any subclass that overrides `getToolbarActions`. `getItems` will no longer delegate to it, so such an override would fail to compile as overriding nothing unless it is renamed to override `getItems`. A build catches the removed call sites and that case too. A check should confirm that each FWork warning still shows the same title and message and still runs its OK action.